The user DAO no longer matches the reworked user profile model and application class. It still reads the LoginName column's value from a serial field the profile no longer carries, and it fetches the database context through an outdated accessor. The DAO should build again and keep saving each profile's login name into the LoginName column, so logins and the user tree keep working.

Right now the UserDao constructor gets its DatabaseHelper via App.getInstance().getContext(). Both insertUser and a second writer further down fill LoginName from u.getSerial(). The new UserProfile has a loginName field with getLoginName() and no serial. The application context accessor is probably getAppContext() now. So the DAO stops compiling for two reasons. Both are renames, and no behaviour needs to change. I'll point the constructor at getAppContext() and read getLoginName() in both writers. I'll also fix the insertUser doc comment so it names the right getter. I won't add a getSerial() alias to the model, because that would keep a misleading name alive next to the real field.

The null check stays as it is. A profile with no login name leaves LoginName out of the ContentValues. Because insertUser writes with replace, that row gets the column default, not the old value. The other odd mappings stay untouched, such as UserID coming from getLevel() and Level from getAge(). Other callers also move off old names, for example SearchDevice now uses getAge() where it used getDepth(). I still need to check the rest of the project for any remaining getSerial() or getContext() calls. A test should insert a profile with a login name and read the same string back from LoginName. It should also check that a null login name leaves that column at its default after a replace.